StartInPicker, the tournament "start in" selector, still behaves as a generic option selector. The other tournament pickers (duration, extra pot, room status) all share one tournament picker base and the same index-lookup helper. StartInPicker should work the same way, storing and reading its choice as a value the way its siblings do, so the pickers stay consistent and easier to maintain.

Right now StartInPicker extends OptionSelector and works with text. It reads the chosen label through getText(), finds its index among getTexts() using ProfileConfig.ProfileConfigDefaults.indexOf, and writes a choice back with setText. That index is used in two places. getSelectedIndex returns it directly. getDurationMillis uses it to look up minuteOptions and passes that value plus one to minutesFromNowMillis. DurationPicker, ExtraPotPicker and the room status filter already extend TournamentPicker, and the lookup helper they share is moving to ProfileConfig.DefaultImpls.getDefaultIntOr, called as toWrapper(), getValue(), 0, 2, null. If StartInPicker stays on the old base, it is the only tournament picker using a different API.

I'll change its base to TournamentPicker. Both index lookups become getDefaultIntOr(toWrapper(), getValue(), ...), and selectOption calls setValue with labels[index]. The plus-one minute offset and the alignment between labels and minuteOptions stay exactly as they are. I still need to check that TournamentPicker provides toWrapper, getValue and setValue, and whether StartInPicker's constructor must pass an argument to super, since RoomStatusFilter now calls super(null). A test should select each index and confirm that getSelectedIndex returns it. It should also confirm that getDurationMillis reflects minuteOptions[index] + 1 minutes.